On the order-management and order-detail screens, the partner "set order money" call's parameters have misleading, inconsistent names. Some suggest the order id comes first, others the amount. The names should match the request's field order so callers stop swapping the two Strings.

Today `partnerSetOrdermoney` in this presenter takes `(orderId, orderMoney)` and passes them in that order to the model. The model then passes them on to `ApiRetrofit` unchanged. The naming is a mess across the layers: this contract declares `(orderCode, orderType)`, the detail contract uses `(spareMoney, orderAkeyNo)`, and its doc says the money argument comes first. Both parameters are Strings, so the compiler cannot catch a swap, and the names here point the wrong way.

I'm renaming the parameters, not reordering them. Argument positions stay the same all the way down, so nothing changes at runtime. I'm using `set_money, c_id` in every contract, model and presenter so they read like the request fields. Callers on the management screen may have followed the old `orderId`-first naming, so each one needs a look. I should also confirm the `ApiRetrofit` declaration really takes money first. A test should give the presenter a mock model and check that the amount arrives as the first argument and the id as the second.